The sprite classes use different and misleading names for the same thing: a position in a grid of button or cell positions. Character2 and Character call the column "levelIndex", Character calls the row "worldIndex", and CharacterAnimation calls the row "colorIndex". None of these indexes is a level, world or colour. The names make the walking logic and the tests that read the field hard to follow. Anyone reading a sprite or a test should see at once that it walks between columns (and rows) of a layout table, with one name shared by all three classes.

Character2 keeps a public int levelIndex that points into levelTable, which the constructor sets to LayoutTables.BUTTON_POSITIONS. It has nothing to do with game levels. State 4 steps it up by one on tick 0, clamped at levelTable.length - 1. The other walk state steps it down, clamped at 0. Both then move posX by speed and snap to levelTable[levelIndex][0]. setLevel(int) writes the field and reads both coordinates of that entry. So the value is a column in a row of buttons. The sibling classes show the same mismatch. Character indexes GRID_POSITIONS as [worldIndex][levelIndex], and CharacterAnimation indexes its positions as [colorIndex][levelIndex]. Its own Chinese comments already call these the column and row coordinates in the grid.

The cause is only naming. I want one vocabulary for all three sprites: "col" for the horizontal index and "row" for the vertical one. Character2 walks a one-dimensional table, so it only needs col. Character and CharacterAnimation get both row and col. I considered more specific names such as buttonIndex for Character2. I chose col instead, because the shared code uses the same clamp-and-snap pattern everywhere, and one name makes that plain when the classes are read side by side. It also lets the tests read the same field on every sprite.

The method setLevel is a public entry point, and other code probably calls it. I keep its name so callers don't have to change, and rename only its parameter and the javadoc, which says col must be a valid index. The clamping doesn't change: state 4 still clamps at levelTable.length - 1 and the left walk still clamps at 0. The tick-1 trick stays as well: the states that call setState(3) or setState(4) and then set tick to 1 still skip the tick-0 column step. I rewrite those comments to speak of a "column step" and "keeps col". That way they still describe the real behaviour: the walk goes to the current column without moving to the next one.

Because the field is public, every reader has to follow the rename. I know of PauseTest, which asserts hero.levelIndex values of 3 and then 2 around Emulator.step, and BossTest, which compares a lane against hero.levelIndex to choose a key. Other readers probably exist in scene or controller code, for example wherever setLevel's field is read back or a cursor is drawn. A project-wide search for levelIndex, worldIndex and colorIndex has to find all of them. That search needs care, because Data or other classes may use levelIndex for real levels, and those must keep their names. In Character, the comment on the row-0 column count changes from "world row" to "row", and the state-5 comment from "down one world" to "down one row".

Behaviour must stay exactly the same, so the existing tests are what matter here. They should keep asserting the same numbers against the renamed field. PauseTest still expects col 3, then 2 after two steps, and BossTest still steers by comparing lane with col. A clean compile proves nothing else still refers to the old field names.

A focused check on Character2 would also help. It could call setLevel on the last entry, walk right, and confirm that col stays at the last index and posX snaps to that entry's x. A second case could start at 0 and walk left to confirm the clamp at 0.